Station depends on three separate contracts: a favourite contract, a stream-URI provider and a track-metadata type. Each one is declared in a different, oddly named package, and related classes use several different names for the same idea. Station should use the project's single shared versions of these so that favourites, streams and now-playing metadata agree everywhere.

Right now Station imports FavoriteItem from gr, UriProvider from qr and MusicTrack from music. It implements FavoriteItem next to StreamMediaItem and Parcelable, and it types its non-constructor track property as MusicTrack?. Elsewhere Podcast uses a different FavoriteItem, the favourites repository pulls Favoritable from favoritestore, and the view models and track classes mix MusicTrack, TrackInfo and PreviewTrackMetadata. That is the same concept under many names, which forces casts like the one on previewUrl. I am switching Station to su.lornero.favs.Favoritable, streaming.UriProvider (the type StreamMediaItem's uriWrapper now declares) and music.TrackMetadata.

Only the types change. The track property stays outside the constructor, so it is still not parcelled and still not part of equals or hashCode. favoriteTag and the uriWrapper override keep their current bodies, and I still need to check that those signatures match the new interfaces. Whatever assigns station.track, such as MainActivity building a Track2, must produce a TrackMetadata. A test should show that a parcel round-trip keeps equality and that favoriteTag stays stable.